The recommends list item binder refers to classes under packages that probably do not match the libraries the app links against: a view-holder under com.elrono.show.repository.util.recycler, and Unit, Function1, Intrinsics, Lambda and a string companion under bare packages. The binder should build against the real AdapterDelegates DSL and Kotlin runtime types, like the other list delegates being moved over, with behaviour unchanged.

ItemBinder is the per-bind block for one recommends row. It extends Lambda and implements Function1 over the payload list. It sets the subtitle from the item's subtitle resource and fills the counter with String.format("%d", ...) of getBindingAdapterPosition() + 1, so the counter is 1-based. It then checks the formatted string with Intrinsics.checkNotNullExpressionValue. None of that logic needs to change. The trouble is that its imports name packages such as lang, functions and internal, and a holder class under com.elrono. Those probably do not resolve against the AdapterDelegates and Kotlin runtime jars. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and StringCompanionObject, and at the adapterdelegates4 DSL holder. The local that references the companion instance also switches to StringCompanionObject.INSTANCE.

I could instead keep a private holder type under the old package. But the sibling delegates in app.more.model are moving to the library's AdapterDelegateViewBindingViewHolder and Function1/Unit in the same way. The holder passed to each bind block has to be the same type everywhere, so one shared library type is the consistent choice. The remaining files that use the old names still need the same treatment. A test should confirm the module compiles, and that binding at adapter position 0 shows "1" in the counter while the subtitle comes from getSubtitleRes.